The error-code-to-connector-error mapping that PlacesFetcher and AppEnroller depend on is moving from ErrorMapper to CredentialStore in the gimbalproximity core package. These callers should use the mapping at its new location, so that place-fetch and enrollment failures still reach callbacks as mapped connector errors.

Right now PlacesFetcher's failure handler passes the service's errorCode to ErrorMapper.toConnectorError. It then reports the resulting ContextConnectorError's code and message to the callback, and the service's own message is dropped. AppEnroller does the same with its fetch-failure code. Both import ErrorMapper from the core error package. The static toConnectorError entry point is moving to CredentialStore in the core store package, so I'm repointing the import and the call in both classes. I'm keeping the call shape exactly as it is, with no local wrapper, because the behaviour should not change.

The comments remain accurate. PlacesFetcher's mapped message still replaces the service's. AppEnroller's registration errors still pass through unmapped. I still need to search the rest of the project for other ErrorMapper callers. A test should confirm that a known service code reaches the callback with the mapped code and message, not the raw errorMsg.